The Prism dialog classes, starting with the alert dialog builder, spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in full at every null check and every default-argument constructor. That makes the builder's many short setters noisy and harder to scan. The sibling classes (the dialog, its title view, the image view) have the same clutter. I want these references written by their short names, consistently across the Prism component files. Nothing should change for callers: the same public signatures, the same null checks, the same exception messages and the same dialog behaviour.

In the builder, almost every public setter starts with a fully qualified call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, naming the argument: "text", "title", "items", "adapter", "message" and the listener names. The constructor checks "context". `create` checks the window's decor view with `checkNotNullExpressionValue` and the label "window.decorView". Two constructors take a `kotlin.jvm.internal.DefaultConstructorMarker`. One is the `Companion` constructor, which simply delegates to `this()`. The other is the four-argument builder constructor, which picks a theme argument of 0 when bit 1 of its mask is set and passes everything to the two-argument constructor. None of this is wrong, but the package prefix repeats on nearly every method and hides what each setter actually does.

The fix is purely about naming. I'll write `Intrinsics` and `DefaultConstructorMarker` by their simple names and make sure the file imports both from `kotlin.jvm.internal`. The import block sits near the top of the file, so I need to confirm those imports are present, and add them if they aren't. Without them nothing compiles. I also need to check that no other class named `Intrinsics` or `DefaultConstructorMarker` is already imported or lives in the same package. A clash there would silently bind the short name to the wrong type, or fail to compile.

I'm choosing this over replacing the checks with something like `Objects.requireNonNull`, or dropping them. The existing calls raise a specific exception with the parameter name in its message, and anything relying on that behaviour should keep seeing it. Keeping the same methods with the same string arguments means the runtime behaviour is identical, and the change is easy to review. The marker parameter keeps its exact type, so the constructor signatures stay byte-for-byte the same at the type level. Any caller that passes a null marker to reach the defaulting constructor still resolves to it.

The same pattern appears in the dialog class, the dialog title view and the image view with its `SavedState` and creator. I'm changing those together so the Prism components read the same way, and each of them needs the matching imports as well. In `ZMPrismDialog` this includes the `checkNotNull(window)` call in the constructor and the checks inside the static listener bridges. The messages there, like "this$0", "event" and "getContext()", stay untouched. In the title view, the long expression label on the styled-attributes check also stays exactly as it is. Other files in the component set probably follow the same style, so I'll search for remaining fully qualified uses to keep things consistent.

There are no real logic edge cases, because no condition changes. The mask test `(i2 & 2) != 0 ? 0 : i` in the builder stays as is, and so do the equivalent masks in the dialog and title view. Theme resolution, the background insets and the decor-view elevation handling are not touched. The one risk is the name resolution covered above.

For tests, a successful compile is the main check, along with a few behaviour pins. Passing null to `setTitle`, `setMessage`, the button setters or the item setters should still throw a null-pointer error naming "title", "message", "text" or "items". Building through the defaulting constructor with bit 1 set should still behave as if the theme argument were 0. Constructing a dialog and calling `setView` with a real view should still work as before. `SavedState` should still round-trip its checked flag through a parcel.